The promo component and its sibling feature components still type their providers, members injectors and the app-component-backed factories with cryptic classes from an internal package (acj, yk, yl). Nobody can tell what these are from reading the code. That makes the wiring hard to follow and ties these components to an opaque package instead of the dependency-injection library the project already relies on. Each component should declare these pieces with the standard javax.inject and Dagger interfaces. The promo component should build and inject exactly as it does today.

DaggerPromoComponent keeps about fifteen fields. Some are typed acj<T>, for example provideCredentialStorageProvider, promoCaseProvider and provideProductCaseProvider. Others are typed yk<T>: the members injectors for BaseFragment, PromoFragment, BaseActivity, PromoFriendActivity and PromoFriendFragment. In the initialize path, every dependency that comes from the app component is an anonymous subclass of yl<T>. Each one captures builder.appComponent in a final field and overrides get(). A comment there says a null from the app component turns into an exception at first use and is never passed into a field. All of this works, but the three names tell a reader nothing. From how they are used, acj is a provider, yk is a members injector and yl is a factory-style provider. That is an inference from usage and says nothing about what the classes really are.

The fix is to type these fields and wrappers with what they plainly are. Fields become javax.inject.Provider<T> and dagger.MembersInjector<T>, and the anonymous wrappers become new dagger.internal.Factory<T>(). Factory extends Provider, so assigning the anonymous wrappers to Provider fields stays type-correct. The get() overrides, the captured appComponent field and the null handling stay exactly as they are, so the behaviour and the comment's claims still hold.

I am deliberately leaving the ym and yn imports alone. They are used elsewhere in initialize, probably around promoCaseProvider, where PromoCase_Factory.create(provideCredentialStorageProvider, provideNetworkServiceProvider) is passed into something. What they are is unclear to me, and renaming them is a separate step that needs its own look. The risky part is where those calls meet the retyped fields. Whatever wraps PromoCase_Factory.create must return something assignable to Provider<PromoCase>. The members-injector factories that build baseFragmentMembersInjector and promoFragmentMembersInjector must return MembersInjector<T>, and they need to accept Provider arguments. If any of them is still declared against acj or yk, the component will not compile. I need to check each call site rather than assume.

The other components get the same treatment: DaggerHistoryOrderDetailsComponent, DaggerAddressComponent and DaggerSettingsComponent. Probably more follow, since I expect every component built on AppComponent to share this pattern. Doing them together keeps one convention across the feature packages. It also avoids a mix where some components hand Provider fields to generated factories that still expect the old types. The settings component also has Context and String providers, which need the same care. The generated *_Factory and *_MembersInjector classes, and whatever these components call ym and yn on, probably need a look too.

Edge cases are few, because nothing runtime-visible should move. Per the comment, the null-from-app-component path still has to throw at first get() and never store null. The captured appComponent still has to be the one from construction. Field order and names should stay unchanged so nothing that refers to them breaks.

For tests, the main guard is that the project compiles with these components, which pins down type compatibility with the factories. Beyond that, I would build DaggerPromoComponent with a mocked AppComponent and inject a PromoFragment and a PromoFriendActivity. That checks their dependencies are filled from the app component. I would also have one provision method on the mock return null, and assert that calling get() on the matching provider throws. That keeps the first-use failure behaviour the comment describes.